Crafting Tela currently awards fifteen recipe ids. Four of them are maid ids (tiariademaid, vestidosuperiormaid, vestidoinferiormaid, zapatosdemaid) that name no actual recipe, so players are granted recipes that do not exist. The wanted behaviour: Tela is itself craftable from wool. Crafting it unlocks exactly the eleven clothing recipes that really exist, and each of those recipe ids produces the armour piece it is meant to make. No unknown id should ever be granted. This matters because phantom unlocks confuse players and point to data that is out of sync.

Right now the Tela crafted-event handler awards a fixed list of fifteen recipe ids, and the test simply asserts that same list comes back from getAwardedRecipes. That only checks the handler against itself. It never asks whether each id resolves to a recipe. The four maid ids seem to have no recipe behind them, so the unlock hands out names the server cannot resolve. I'm also not sure the Tela recipe exists at all. The new test title says it should be crafted from wool, so I'll probably need to add or fix that recipe as well.

The fix is to make the award list match real recipes. I'll drop the four maid ids rather than invent maid recipes, because they have no matching items I can point to, and I'll confirm that when editing. I'd rather tie the list to the actual recipe data than keep a hand-written list that can drift. At minimum, though, the test must catch drift. For every clothing id it should look the item up in ForgeRegistries.ITEMS (for example ropitade_ingeniero_helmet, ruso_helmet, the trece pieces) and assert it is not null. It should then assert that StandInForge's getRecipeResult for that id returns that exact item.

The test should pin down four things. Tela's own recipe resolves to TelaItem.block. Crafting something else, such as EngranajeItem, unlocks nothing. Crafting Tela awards exactly the eleven ids. Each id builds the intended piece. Equality on the awarded set ensures the maid ids are gone, not merely supplemented. Any recipe JSONs for Tela and the clothes may need checking so the result items line up with these registry names.